Code that reads a back-stack entry under its shortened name expects the entry's destination and id as fields. Today a Route exposes only its route name, state and the real entry. Route should also be readable as that shortened entry type, so such code works on the same wrapper.

Right now Route wraps one NavBackStackEntry per real entry through WrapperCache. It exposes the real entry, its destination's route as name, and a state holder. It implements LibraryValue and ZoomTarget and extends nothing. Code that wants the entry under its shortened name, i44, reading n as the destination and y as the id, has no object to hold. i44 is abstract and has a single wrapper, Route. So the natural fix is for Route to extend i44 and pass the real entry to super first. That keeps a single wrapper per entry instead of a second cache that could drift out of step with the first.

i44 builds n through y44.of, which refreshes the destination's id and parent graph on each lookup. The cast of the parent to a54 probably assumes every parent is a NavGraph. A test should check two things for the same NavBackStackEntry: Route.of returns one object that is also an i44, and that object's y equals getId and its n wraps getDestination.